Pasting a copied four-digit verification code doesn't log the user in. The code lands in the boxes in reverse order, so the entered code is wrong. Pasting should fill the boxes in the same order the user would type the digits, so the pasted code is accepted and the user reaches the home screen.

When the character typed into codeInput4 matches the first character of a four-character clipboard, the watcher fills all four boxes. Today it puts clipboard character 0 into codeInput1 and character 3 into codeInput4. But typing starts in codeInput4; the condition itself treats it as the first box, which probably reflects the right-to-left layout. So the digits come out reversed. The submitted code is probably read in that same box order, so it doesn't match what was sent.

The fix is to reverse the mapping: codeInput4 takes character 0, codeInput3 character 1, codeInput2 character 2, and codeInput1 character 3. This is better than changing the trigger condition or the code assembly, because the typing order stays as it is. codeInput4 ends up holding the same character the user just typed. Whether re-setting it fires the watcher again still needs a look. A test should copy the code that was sent, type its first digit into codeInput4, and check that HomeActivity starts and the user is logged in.